The Visual Studio settings migrator is hard to read and review. The Boolean that selects which registry view to query is named `construct`, which says nothing about what it controls. Several locals are only copies of other values, and some `toString()` calls sit on values that are probably already strings. Anyone checking which registry view, path or instance data feeds each `buildEntry` call has to trace through the extra names. I want the file to read plainly, with a meaningful name for the registry-view flag and no redundant aliases or conversions. Behaviour must stay exactly the same.

Today `postProcess` makes three passes. First, for each of HKCU and HKLM and for each value of a Boolean called `construct` (true, then false), it lists subkeys under `strings[12]`. For ignored subkeys it resolves a `path`, either from `strings[31]` or from the folder of an executable found under `strings[30]`. It then copies `path` into `sdkPath`, reads an id and a maturity, and if all are non-empty and the path exists, it logs and calls `scanPath`. The second pass walks HKLM subkeys under `strings[11]` with the same Boolean loop and reads install directories. The third pass walks Visual Studio instances, builds `vsRoot` from `inst.installPath`, and registers entries through `CompanionHolder.instance.buildEntry`.

The Boolean is passed straight into `WindowsRegistry.listRegistrySubkeys` and `readRegistryString` as their last argument. It picks which registry view is queried, so `construct` misleads the reader. I'm renaming it `view32Bit` in both loops so each call site says what it asks for. The nested HKCU lookup inside the second loop also reuses that loop's flag, and it takes the same new name. Since the new name replaces the old one one-for-one and no other `view32Bit` is in scope, no call changes meaning.

The other noise is aliasing. `sdkPath` is assigned from `path` after `path` has stopped changing. I can use `path` directly in the existence check, the log line and `scanPath` with the same result. One could argue for keeping `sdkPath` and dropping `path` instead, but `path` is the variable the fallback logic mutates, so keeping that one and deleting the copy is simpler. In the same way, `installDir` in the instance loop is used only to build `vsRoot`, and the warning already reads `inst.installPath` directly. `settingsRootPath` exists only to be logged. I'll inline both. Because this `installDir` sits in a different loop from the registry-based `installDir` in the second pass, removing it has no effect there.

The `.toString()` calls on `inst.version`, `inst.instanceId` and `inst.displayName` look redundant. `inst.version.split(...)` already treats version as a String. The `buildEntry` calls elsewhere pass plain strings and `null` in the same positions. I still need to confirm the declared types of `instanceId` and `displayName` on the instance type. If either were a non-String type, dropping `toString()` would fail to compile or change overload resolution rather than quietly change behaviour. I also need to check that `buildEntry` accepts those types in the fourth and fifth positions. If `instanceId` is nullable, passing it directly changes a literal "null" string into a real null. That would be a behaviour change I'd have to catch.

Nothing outside this file should need to change, since no signatures move. I'm doing matching clarity renames elsewhere, for example `token` in the user-environment reader and `description`/`target` in `createShortcut`. Those are independent of this migrator.

For tests, the aim is to pin down that behaviour is unchanged. With a fake registry, both views (true and false) must still be queried for HKCU and HKLM under `strings[12]`. When `strings[31]` is empty, the path must still come from the executable fallback. `scanPath` must get the same path and additional path as before, and must not be called when id, maturity or path is empty or missing. For the instance pass, the `buildEntry` arguments should match exactly: version, configuration name, instance id and display name. A case where instance id or display name is empty or null deserves explicit coverage, given the `toString()` question.